Two handlers in the AntrianRadiologi fragment parse the radiology queue response. Their local names make the code hard to follow. The list of parsed queue entries is called `getDataAdapter2`, which reads like a getter or an adapter rather than a list. Each parsed entry is called `bindPlaylist`, even though the screen has nothing to do with playlists. Anyone reading or reviewing this fragment has to work out what these variables really are. I want names that say what they hold: the list of radiology queue details and one queue item. Behaviour must not change.

In both places where the fragment handles the queue response, the code reads the `data` array into `detailAntrianRadiologi`, logs its length, and creates a fresh `ArrayList` that is then cleared. For each element it builds a `DetailAntrianRadioterapiRadiologi`, fills `NoPasien`, `JnsPelayanan` and `TglPelayanan` using `getString`, and adds it to the list. It then passes the list into a new `DetailAntrianRadioterapiRadiologiAdapter` with a single-column `GridLayoutManager`. Right now the list is `getDataAdapter2` and each entry is `bindPlaylist`. Neither name describes what the variable holds. The first looks like a method name with a number on the end, and the second mentions playlists on a hospital queue screen. That is the whole problem. The logic works; it is just harder to read than it should be.

I am going to rename the list to `listdetailAntrianRadiologi` and the per-element object to `itemAntrianRadiologi`. The list name echoes the JSON array `detailAntrianRadiologi` it is built from, so the link between source and result is visible. The item name says it is one entry of the radiology queue. I am keeping the existing mixed-case style of this file instead of forcing a new convention onto these two locals.

The two blocks are almost line-for-line duplicates, one around line 397 and one around line 538. That invites pulling the parsing into a shared helper. I am deliberately not doing that here. The surrounding code in the two places differs: the second block looks up `recyclerViewAntrian` through `v.findViewById` before setting the layout manager, while the first has its own comments about replacing the previous adapter. A helper would have to settle where the view comes from and how the enclosing callbacks reach it. That is a behavioural refactor, and it deserves its own review. A pure rename is easy to verify by reading. I am also leaving the redundant `clear()` on the freshly created list as it is. It is harmless, and removing it is unrelated to naming.

The main thing to watch is collisions. Both new names are locals inside their callback bodies, so they cannot clash between the two handlers. `listdetailAntrianRadiologi` is close to, but different from, the JSON array `detailAntrianRadiologi` in the same scope, so the compiler keeps them apart. I still need to check that neither new name matches a field of the fragment that these lambdas or inner classes might otherwise reach. Every use of the old names has to go in the same edit: the declaration, the `clear()`, the three field assignments, the `add`, and the adapter constructor argument, in both blocks. Any leftover old name is a compile error, not a silent bug.

Nothing outside this file needs to change. The model class, its public fields and the adapter constructor keep the same signatures and receive the same objects. The behaviour spelled out in the existing comment also stays as it is. Each element must carry all three keys, and if one element is missing a key, `getString` throws and the whole response ends up in the catch.

For testing, the point is to confirm that nothing observable changed. Given a response whose `data` array holds several complete entries, the adapter should receive the same number of items, in the same order, with the same `NoPasien`, `JnsPelayanan` and `TglPelayanan` values as before. An empty array should still skip the adapter setup. A response where one element lacks a key should still fall into the existing error path. Building the project and running the existing queue search by patient covers both handlers.